The screen base class exposes names that say nothing: the content hook, an unclear one-letter method that toggles the LED preview, and the preview accessor. Subclasses disagree on the hook's name, so the editor screens no longer match the base and break the build. Every screen, the message editor included, should use one clear, shared set of names so the code compiles and is readable.

The message editor base overrides onCreateContent, calls a method named just b(true) once its content is set up, and uses getLedPreview() to push the rendered LEDBitmap and the scroll speed into the preview. The reworked BaseActivity now declares the abstract hook as inflateContent(ViewGroup, Bundle), shows or hides the LED preview through setHasContent(boolean), and hands out the preview through getLedView(). That leaves this class overriding a method that no longer exists and calling two that are gone, so it no longer compiles. Other screens are moving to the same hook name too: FirstStartTourActivity, WebControllerLoginActivity and SettingsActivity from onCreateContent, the firmware screens from onInflateContent.

The fix here is a pure rename, with no change in behaviour. The base class starts with the preview hidden and then calls inflateContent, so calling setHasContent(true) at the end of the editor's setup still makes the preview visible. I keep the names of the base class and don't add wrappers under the old names, because a second alias would only bring the confusion back. Other editor subclasses and anything else that still calls b or getLedPreview probably need the same update, so I'll search the project for leftovers. The check that matters is a compile plus a look at the editor: the preview shows up, draws the loaded bitmap, and follows the scroll-speed seekbar.